In BrandWeekly_Activity, the "数据为空" message for a null response and the "已经到底部了" message for an empty appended page never reach the user. The same thing happens wherever the app is meant to show a short notice. Users should see these messages as brief on-screen toasts.

When a weekly brand request returns a null body, the success callback in BrandWeekly_Activity passes "数据为空" to ImageLoaderHelper.setStringPref, then calls setOrientationUnspecified. When an appended page has null or empty products, it passes "已经到底部了" to ImageLoaderHelper.removeStringPrefKey and returns. Judging by their names, these helpers deal with stored preferences, not with showing anything. So the user probably gets no feedback. The calls look like someone picked the wrong helper method. The same mix-up shows up in CartAdapter, ChangeAddressDetailsActivity, PresellListGoodsActivity, ReportDetailActivity, NewOptimizeRegisterActivity and probably more files.

I'll switch every one of these user-facing calls to ImageLoaderHelper.showToast and keep the message text as it is. Control flow stays the same: the null branch still calls setOrientationUnspecified, and the empty-append branch still returns before pageCount advances or the H5 page reloads. I still need to check that showToast is safe to call from these callbacks, and that no setStringPref or removeStringPrefKey call in the project really does work with preferences. A test should check that a null body and an empty appended page each show the right toast, and that pageCount stays the same in both cases.